The repository classes carry confusing names. Weather data comes from a class called WeatherRepository2, while the class called WeatherRepository actually serves location lookups. Consumers such as LocationPushWork should depend on plainly named types, so readers can tell at a glance which repository does what.

LocationPushWork has WeatherPushNotifier, a weather repository and AppSettings injected into it as fields. Today the weather repository field is typed WeatherRepository2, and elsewhere the name WeatherRepository is given to what callers like RemoteUpdateWork and CitySearchViewModel use as a location repository. The naming is the problem: the suffix "2" says nothing, and the unsuffixed name suggests weather when it actually means location. I'm freeing WeatherRepository for weather data and calling the location one LocationRepository. That is cleaner than keeping the "2" and adding comments.

In this file I only swap the import and the field type. The field name weatherRepository stays as it is, so call sites inside doWork should compile unchanged, as long as the method signatures match. I still need to check that. The rename has to land everywhere at once: PeriodicTasksWork, DailyDetailActivity, LocationResolver, RemoteUpdateWork and CitySearchViewModel, plus the Dagger MembersInjector classes, whose Provider types must match. Otherwise injection fails to compile or binds the wrong type. A compile plus a worker injection smoke test is what should be pinned down.